The observer behind the personal articles screen still relies on a handful of small helper extensions for hiding views and showing plain and icon toasts, plus an unclearly named Glide call for the forum banner. The other forum screens are moving onto one shared set of UI helpers, so this screen is the odd one out and is harder to read and maintain. It should work the same way as its siblings: the same empty-list and list visibility switching, the same toast texts and icons, and the banner images center-cropped in both the empty state and the list state.

Today `PersonalForumObserver` switches on `caseIndex`. Case 1 toggles between `emptyArticleHintConstraintLayout` and `mineArticleRecyclerView`, calling an imported `hide()` extension on whichever one should disappear. Case 2 reacts to `ArticleEvent` subtypes: it shows an icon toast via `fragment.showToastWithIcon` with `R.drawable.ic_ok`, and plain toasts via `fragment.showToast`. Case 3 toasts an arbitrary string. The default case loads the `ForumBanner` image into two image views through a Glide chain that calls a method named `c()`, and it is unclear what that does from the name alone. These helpers are not the ones the neighbouring handlers, `ArticleEventHandler` and `ErrorMessageHandler`, are moving to. Those handlers are switching to the activity-based helpers in `app.ui2.ViewUtils`.

I'll align this observer with that shared helper instead of keeping the fragment extensions around. Both handlers reach it through `fragment.requireActivity() as AppCompatActivity`: `showToast` for plain text and `showDefaultHintToast` for the icon toast. Visibility goes through `ViewUtils.hide(view)`. Using the same entry points everywhere means only one toast and visibility path is left to maintain, and the old extension imports can go once nothing else uses them. That last point still needs a look across the project. For Glide I'll write `centerCrop()` explicitly on both loads, so the intended crop is readable.

The `ArticleCommentEvent` branch is matched by equality, not by type, and the bare class name doesn't resolve to the instance. Like the event handler, it should compare against `ArticleCommentEvent.INSTANCE`, which is probably a Java-style singleton field.

Edge cases: `requireActivity()` throws if the fragment is detached when a LiveData value arrives, and the cast fails if the host is not an `AppCompatActivity`. The observer is presumably tied to the fragment's lifecycle, but I should confirm that. I also need to make sure `ViewUtils.hide` yields the same visibility the old extension did; otherwise the layout could shift between GONE and INVISIBLE.

A test should check the following:
- An empty post list shows the hint and hides the recycler view, and a non-empty list does the reverse.
- Each event type produces its existing toast text, with the `ic_ok` icon where it was used before.
- Case 3 toasts the given string.
- The banner URL is loaded with center-crop into both `emptyDataForumTopBannerImageView` and `forumTopBannerImageView`.